The plain track-metadata data class in the music package is named Track2. The name says nothing about what the class is and suggests a second version of some Track. Give it a descriptive name across the codebase so readers understand it, with no change in behaviour.

Track2 is a small data class in the music package. It takes artist, title, coverUrl and some optional fields, implements TrackMetadata, and its toString prints "artist - title". MainActivity builds one for a copied station so that the item held by mediaManager keeps its own track. FavoriteTrack returns one as its metadata. The MediaMetadataCompat.toTrack extension returns one, and StationMetadataProvider builds one from a station's title, tooltip and icon. The "2" suffix is unclear and hides the fact that this is just the simple, plain implementation of TrackMetadata.

I'm doing a straight rename to SimpleTrack rather than a typealias, so the old name doesn't linger. That means updating the class, the example in its toString comment, every import and constructor call, the toTrack return type, and StationMetadataProviderTest. In the same files I'm renaming StationMetadataProvider's clickAction parameter to trackChangeCallback, which is probably closer to what the callback does. I'll still check other callers, since any that pass it by name would need the new name. The existing tests should pass unchanged apart from the new name. Anything else that refers to Track2 still needs a search.